The wallpaper list screen needs to request its category pages through the presenter's filtered wallpaper loading. Its item-click and load-more listeners also have to keep working after the base fragment stops calling the click setup for subclasses. Otherwise tapping items and paging would silently stop.

Right now WallpaperListFragment overrides initClick from BaseFragment, calls super, and attaches the item click listener and the load-more listener on listAdapter. Paging goes through requestCategoryData, which returns early when currentCategory is null and otherwise calls presenter.requestWallPaperList with the category id, refreshPending, pageSize and further arguments. The presenter side is moving to a loadWallPapersFilter entry point, probably with the same arguments, and the base class's initClick hook is going away. So I'm making initClick a private function and calling it myself at the top of initEvent, before the refresh listener is set.

The other option was to keep relying on the base hook. That ties the listeners to a lifecycle call I don't control, so calling it from initEvent is clearer. I need to check that listAdapter already exists when initEvent runs, and that the presenter's new method signature matches the arguments I'm passing. A test should confirm that item taps reach onItemClick, that scrolling to the end triggers requestCategoryData, and that the filtered load is called with the current category's id.